The upgrade test in MeEntriesJobsTest clicks "setting_upgrade_download" and expects an install intent for the downloaded APK. On the test device no app answers that intent, unlike a real phone. The test should run on a device that has a package installer, so it checks what users actually see.

Today the upgrade test prepares an APK in the shared Download folder. It points ShadowEnvironment's external storage at the folder above Download, clicks "setting_upgrade_download", and waits until getNextStartedActivity returns the install intent. Nothing in the Robolectric package manager resolves ACTION_INSTALL_PACKAGE, so the test's phone has no installer. If the app checks resolveActivity before starting the intent, which is probably the case, the test either never sees the intent or only passes because the app skips that check. Other tests share the same gap: the dialer, the messages app, the camera, the document picker, and the approval app's URL scheme.

The other tests need the same setup, so I'm adding one shared helper, Launcher.installApp. It takes a package name and a sample intent, registers a MainActivity for that package, and adds an intent filter built from the sample. The filter copies the sample's action, adds DEFAULT plus the sample's own categories, and copies its scheme and its MIME type. For the installer, the sample is ACTION_INSTALL_PACKAGE with a "content:" URI and the APK MIME type. The install intent probably carries a content URI, so both the scheme and the type have to match. I call installApp before the click so the intent resolves when the app checks for a handler. The test still asserts the install intent that was started.